The bottom bar on the main screen ignores the app's tab bar configuration. Tab building always returns an empty list, so every app falls back to the default tabs, whatever its config lists. The bar should show the configured tabs, in order, each with its title, icon, type and section. When there are more tabs than the bar can hold, the last place should be a "More" tab, and the remaining entries should be listed on the More screen. A malformed config must not crash the app. It should fall back as if no tabs were configured.

Right now parseTabBarData clears moreScreenMenu and returns a new empty ArrayList. No caller ever gets real tabs, and the More screen's list stays empty. The config is already reachable through AppConfig.getTabBar() as a JSON array of objects with title, type, section_id and icon. Nothing reads it yet.

I'll parse that array with org.json. Each entry goes through the existing getTabBarInfo helper, which takes the title, the type, the list index and the icon. Routing through the helper means drawables and types resolve the same way as the default tabs, and I don't have to rebuild TabBarData by hand. I then set the section id and, when SectionHandler.getSection finds that section, its label. The bar holds five tabs. If the config has more than five, the first four stay in the bar, every later entry goes to moreScreenMenu, and a "More" tab built from R.string.more is appended as the fifth. If the config has exactly five, all five stay in the bar. The test has to be entries.length() > MAX_TABS, not the running count; otherwise a config of exactly five would lose its fifth tab. Each tab is added to the navigation view's menu with its list index as the item id, so selection callbacks can map an id back to the list.

Edge cases follow. An empty or null config string gives an empty array, so the result is empty and the caller keeps its defaults. A JSONException from bad input clears both lists, so I never return a half-built bar. A missing section_id defaults to 0. MoreFragment already treats 0 as "no section" and falls back to the entry's type. Because the menu items are added inside the method, callers probably need a look to make sure they don't add items a second time.

A test should start from a server config with more than five tabs. It should check that the bar shows four configured titles plus "More", and that the More screen's ListView lists the remaining titles. Tapping a More entry should load its section on the fifth tab.